The stream choice test for a series taps episode rows by title inside the whole details content. It can match the wrong row when a title such as "Harbor Lights" or "Sky Runner" appears elsewhere on the page. The test should target the history section so it stays reliable.

The test taps rows by passing serie.binding.content to tapRow along with the row title and "Sources". That searches every child of the details content. If the same title text also appears in another section of the page, tapRow can hit the wrong view. The picked source, and so the played URL or the cast intent, would then not match the expected "video/harbor-s1e1.mp4"-style path. I take the history list to be the last child of content. I look it up once as a ViewGroup and pass that to tapRow in both loops, the in-app player loop and the Web Video Caster loop after startSession.

Tightening tapRow's matching would affect every other test that uses it, so I scope the lookup at the call site instead. Relying on the last child is fragile if the layout order changes, so whether history really sits at that position still needs checking. The assertions stay as they are. Each row should still open its own source, in-app and through the cast package.